The animated blocks in ComposeBlock declare their easing local as EasingCurve, but the easing value and the spec-building calls now work with Easing. Because the declared type no longer matches, the file does not compile. Both animation sites should compile again and animate exactly as before.

Two places in ComposeBlock take Easing2.easeOutCubic, store it in a local typed as EasingCurve, and pass it into the enter and exit spec construction. At the second site that call is Ranges.springSpec(250, 2, easing). Other files in this change probably moved the easing abstraction to a type named Easing, so the EasingCurve declaration no longer matches what easeOutCubic is or what springSpec accepts. I will change the declared type at both sites and nothing else.

I considered casting, or keeping an adapter for the old type, but either would leave a stale name in the code for no benefit. The value, the 250 and 2 arguments, and the remembered offset callbacks all stay as they are, so behaviour should not change. I still need to check the rest of the file for other EasingCurve references, and its imports. A test should confirm that the enter and exit specs at both sites are still built with ease-out cubic and the same duration.